RsrcZchgryModel defines no requests of its own, yet it implements a dedicated per-screen contract interface, ZchgryModel. That keeps one interface alive for each empty model. The model should instead be typed by the shared contract for models that carry only what BaseModel provides.

Today RsrcZchgryModel extends BaseModel and implements com.neusoft.simobile.ggfw.qhd.contract.model.ZchgryModel. Its class comment says it defines no requests of its own. Its only state is an Application and a Gson field. The per-screen interface adds nothing the class relies on. A related model, JycyDkhkModel, is moving from a screen-specific JycyDkhkModel2 to a shared com.neusoft.simobile.ggfw.qhd.contract.QueryModel. So the contract package is probably being folded into a few shared interfaces. I'll point this class at EmptyModelB in the contract package and change the import to match.

The catch is every place that names ZchgryModel as a type: the contract's view/model pairing, the Dagger module that provides the model, and the presenter's generic parameter. Each of these needs a look and probably needs to switch to EmptyModelB, or the build breaks. The class body stays the same. A compile of the module plus opening the screen covers it. Injection should still resolve the model.